The web page can already ask the app to refresh or open the keyboard, but it has no way to tell the app it has lost its internet connection. The app should respond to that request. Separately, pressing back on the start page goes back inside the WebView when it should close the screen.

In registerHandlers the activity registers itself with the BridgeWebView for "android_refresh" and "android_openkeyboard". I am adding "android_noInternet" to the same set, handled by this activity. The branch in the handler that reacts to it lives in the same activity and still needs writing; it probably routes through the error page logic. In the back handling, the activity finishes when it cannot load or is already on URLConstants.PAGE_ERROR. It also finishes when presenter.getLoadURl(getIntentURl()) equals getCurrentUrl(). The start page probably fails that check because the configured URL carries a trailing slash that the current URL lacks.

I could change URLConstants, but other code probably depends on its values. So I only normalise this one comparison: replaceAll("/$", "") strips a single trailing slash from the loaded URL. This only helps when the current URL has no trailing slash. If the WebView reports one, the check still fails. It would be more robust to normalise both sides, and I should confirm what the WebView actually returns. A test should check that back closes the screen from the start page, and that it still navigates back from deeper pages.